When the splash screen cannot fetch the dashboard, it fails silently. This happens when the server returns nothing or returns something that is not valid JSON. The progress bar just disappears and the user gets no explanation. The splash should show a toast saying the data couldn't be fetched. It should also stop keeping a static reference to itself after it is destroyed.

The background task calls makeServiceCall and passes the result directly to new JSONObject. If jsonStr is null, or the body is not JSON, that throws. The JSONException is only printed, so flag keeps whatever value it had. onPostExecute then reaches the else branch and simply hides simpleProgressBar, so the user sees the spinner vanish and nothing else. I'll set flag to 2 in two places: when jsonStr is null, returning early, and in the catch. In the else branch I'll toast "Couldn't get json from server." when flag is 2. This reuses the flag variable the task already checks rather than adding new state. The activity must stay open after the failure.

sp_screen is static and is never cleared, so it keeps a destroyed activity alive. I'll add onDestroy and null it only if it still points to this instance, because a newer splash may already have replaced it. A test should make the dashboard endpoint return a 500. It should then assert the toast text, that the progress bar is hidden and that the activity is not finishing.